The liveness helper used by the face SDK, and the helper that copies the bundled runtime data out of the app's assets, sit in a package called `a` under names like `a_2` and `b`. Their fields are single letters, such as `f` for the shared instance and `e` for the ready flag. Anyone reading `AirsnapFace` or its tests has to guess what `a_2.f` or `check.e = false` means. I want these helpers and their fields to have descriptive names within the camerakit package. Behaviour and test coverage should stay exactly as they are.

Today `AirsnapFace.Factory.create` builds the first `PhoenixJNIWrapper` and copies `runtime_data` with `b.a`. If `a_2.f` is null, it then builds a new `a_2` and stores it there. It fills in field `a` with the TFLite `Interpreter` and `b` with a UINT8 `TensorImage`. Field `c` gets a one-value FLOAT32 output buffer, and `d` gets an `ImageProcessor` that resizes to 256x256 and normalises by 255. Only at the end of the try block does it set `e` to true. The test relies on all of this through those letters. It asserts `check.e` after create and identity of `a_2.f` across a second create. It flips `e` to false to make liveness-enabled `loadModel` return 1 and leave the SDK uninitialised. After `closeSDK` it expects `a_2.f` to be null, and a fresh create to produce a different instance. Nothing is broken; it is just unreadable.

I'll move the helper into `com.ralvanor.camerakit` as `LivenessCheck`, with `shared`, `interpreter`, `inputImage`, `output`, `imageProcessor` and `isReady`. The copier becomes `AssetCopier.copyFolder`. Because they share the package, the `a.*` imports go away. I could keep the old classes and add readable accessors, but that leaves two names for one thing. It also wouldn't suit the test, which assigns the ready flag directly. So `shared` must stay a public mutable static and `isReady` a public mutable field.

The rest of `AirsnapFace` needs the same renames. That probably includes `loadModel`, `closeSDK`, and whatever evaluates liveness through the interpreter and processor; those still need a look. The test should keep pinning the same contract under the new names. That means the ready flag set after create and the same `shared` across repeated creates. Clearing the flag must give 1 from `loadModel` and an uninitialised SDK. `closeSDK` must null `shared`, and the next create must build a new one.